Several Robolectric test classes each repeat the same steps to start a screen with an intent: build it, set it up, then let the main looper settle. Starting an activity should happen one way across the tests, so the steps cannot drift apart and new tests stay short.

In FrameEditorActivityTest, open(File) builds an Intent carrying "image_url". It runs Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. ShareImageActivityTest and PhotoPickerActivityTest copy the same three steps. ShareImageActivityTest also builds a PhotoPickerActivity inline with no intent. StartApp repeats the environment setup that DeviceTestBase probably already does. Because idle() already lives in DeviceTestBase, the natural fix is a generic protected static launch(Class<T>, Intent) there. It builds, sets up, idles and returns the typed activity.

Here open() becomes a single call to launch with the same intent and extra. That leaves the Robolectric import unused, so I drop it. The other test classes and StartApp move to the helper too. StartApp then extends DeviceTestBase and uses addToStore. The existing editor tests should keep passing unchanged. That shows the helper does the same build, setup and idle work as the code it replaces.